Several screens, this order summary screen among them, fill labels with translated text by calling a helper through an unclear, fully qualified path, `android.support.v4.media.a_2.d(key, view)`. That name says nothing about what the call does, so a reader can't tell it shows a translation. It also sits in a package that has nothing to do with translations. Every call site should instead go through a clearly named shared helper in the app's own functions package. The translation-coverage test that scans sources for translation keys has to keep finding these keys under the new call form.

In `setupTranslations` the screen mixes two styles. `TranslationUtils.setTranslatedText(key, fallback, view)` passes an explicit fallback. Calls like `android.support.v4.media.a_2.d("subtotal", subtotalLabel)` take only a key and a view. From the name alone I can't tell what `a_2.d` does beyond putting the translated text on the view. It is also addressed by full package path, and `CartDialogFragment` even imports `android.support.v4.media.a_2` directly. This is the same operation under an unreadable name, spread over many activities, fragments and a view holder.

I will route every one of these calls through `SharedHelpers.showTranslation(key, view)` in `app.functions` and add that import where it is missing. I don't want to fold them into `TranslationUtils.setTranslatedText`. That method needs a fallback string per key, and inventing fallbacks would change what users see when a key is missing. A thin, well-named helper with the same two arguments keeps the behaviour. I still need to confirm that `showTranslation` does exactly what `a_2.d` did, including the case where the key is absent. The duplicated `subtotal` call and its comment stay as they are, because this change is about the call form, not cleanup. In `CartDialogFragment` the now-unused `a_2` import goes away.

The `untranslated()` check in `AppStartTest` finds keys by matching `getTranslation(` or `a_2.d(` in the staged sources. Once the calls are renamed, the old pattern would silently miss every key passed this way and under-report missing translations. So the regex alternative has to become `SharedHelpers\.showTranslation\(`. A test should confirm that keys such as `order_details_caps` and `payment_method_caps` are still collected. I should also search for any remaining `a_2.d(` call sites in files I haven't touched.